The response callbacks in this finance order edit screen name their boolean flag as if it meant "this reply came from the cache". In fact it marks the final reply to a request, and the cached copy arrives first with the flag false. The name and its comments say the opposite of what the code relies on. Callers across the app also use different names for the same flag. The flag should read clearly and consistently everywhere, with no change in behaviour.

Both callbacks here, for the finance detail and the finance picture requests, take a flag called isCached. Each applies its data only when the status code is 1 and that flag is true. The detail callback's comment repeats the misleading wording: it says a successful response with isCached false is ignored. Other screens show the same confusion. They call the flag isCache or isOffline, and their comments speak of "the isCache reply" as the final one that ends loading. But the cached copy comes first with the flag false, so a reader would invert the meaning. I rename the parameter to completed in both anonymous ApiResponseBase subclasses here, update the comment to match, and make the same rename in the other callers.

This is a rename only. Java does not require override parameter names to match the declaration, so no condition or branch changes. The null response and non-1 status still fall through to the failure dialog. I still need to check the declaration in ApiResponseBase, and wherever the flag is set, so the documented meaning agrees there too. A test should show that a status-1 reply arriving first with the flag false does not set the finance data or the photo list, and that the final reply does.